When someone types a supplier product's code into the supplier product search field before choosing a supplier, the product should still be found, even if the code is typed in lower case. Nothing currently guards this behaviour, so it could break without anyone noticing. We want it locked in so product entry does not force a supplier to be picked first.

A freshly created JABSAggSupplierProductSearchField has no supplier context. Users can still type a code into it and expect getPersistentObjectForCode to resolve it. This probably works today; the change touches no production code. What is missing is a test, so I am adding one to the existing product forms tests rather than changing the lookup itself. The test needs real data. I insert a supplier with ID 971 and an AGGSUPPLIERPRODUCT with the code 'COAT' that belongs to it and has an active date in 2020. Then, on the EDT as the other form tests do, I ask a new field to resolve "coat". I assert that the returned AggSupplierProduct has the code "COAT". Using lower-case input also pins down that the lookup ignores case.

The main edge case is shared state. Other tests in this class count the suppliers, so leaving the extra rows behind would break them. I delete the product row first and then the supplier row inside a finally block. That keeps the foreign-key order right and cleans up even when the assertion fails.